The fragment list builder in FragmentFactory names its three tab fragments f1, f2 and f3. Those names say nothing about which tab each one is. The locals should say which tab they build (device, scene, center), so the method reads clearly without relying on the Chinese comments.

The method calls createTitles and then builds three fragments, each from its title at index 0, 1 or 2. They are MyDeviceFragment via newTitledInstance, MySceneFragment via newInstance and MyCenterFragment via newInstance. Each goes into the fragments list in that order, and the list is returned. The locals are called f1, f2 and f3, so only the position and the comments above each block (我的设备, 智能场景, 我的) tell them apart. That makes the code harder to scan and easy to mix up if someone later reorders tabs or adds a fourth.

I am only renaming the locals to deviceFragment, sceneFragment and centerFragment. I keep the factory calls, the title indices and the order of adds the same, so the returned list does not change. I could have dropped the locals and passed the factory calls straight to fragments.add. I am not doing that because named locals keep room for later setup on each fragment. The variables are method-local, so nothing outside this method needs to change. A test that checks the fragment types and titles in order should keep passing.